Opening a book re-parses its audio listing from raw JSON text for every verse row. This repeats the same work many times and makes scrolling through long chapters slower than it should be. The listing should be read once per book. What each row receives must not change.

Right now BookItem stores the audio listing as a raw String, and getAudioArray builds a new JSONArray from it on every call. If the text is null or the JSONException path is hit, it returns null. The page calls getAudioArray once per verse row, so a chapter with many verses parses the same string many times. Every call produces an equal result, so the parse is pure waste. I'm moving the parse into the constructor and keeping the result in a final audioArray field, which getAudioArray just returns. A null input, and text that fails to parse, both still end up as null. That keeps callers' null checks valid.

I'm not adding lazy caching. The object is immutable, and parsing once at construction avoids a mutable field and any thread-safety questions.

One trade-off: every row now shares the same JSONArray instance. Callers should probably be checked to confirm none of them modify it.

A test should cover three cases: valid text parses to the expected entries, null gives null, and malformed text gives null. It should also check that repeated calls return the same instance.